Our composable lambda classes, such as ScreenSectionLambda, implement an opaque three-argument interface, X2.f_2, through a method named k. Other code cannot call them as ordinary Kotlin three-argument functions. They should be plain three-argument function values, so that any code expecting the standard function type can take them.

ScreenSectionLambda implements X2.f_2 and does its work in k(Object, Object, Object). It switches on caseIndex: 0 runs the top bar actions, 1 runs the review screen, and any other value runs the chip row. The interface and method names are unclear and say nothing. Compose probably treats these bodies as the standard Function3 shape. I am making the class implement kotlin.jvm.functions.Function3 and renaming k to invoke. I am leaving the signature and the switch body as they are, so each case's behaviour stays exactly the same. I could wrap each class in an adapter, but that adds a layer for no gain, so I am swapping the interface directly.

The same swap has to happen in every implementer: SubmitButtonLambda, ReviewButtonLambda, CardContent, QuestionScreen, HomeStateCombiner (with explicit type arguments) and the rest. Any caller that invokes .k on an X2.f_2 also needs a look, because it probably has to call invoke instead. A test should check that invoke on each caseIndex still reaches the same body as k did.